Our two-way text bindings for goal detail fields, attribute inputs and the course query field each call a project-local adapter class in the bindingadapters package. That class uses several names for the same job: getTextValue and getTextString, setText and setTextValue, setTextAttrChanged, setTextWatcher and bindTextWatcher. We want every one of these bindings on the standard AndroidX data-binding text adapter, with the current behaviour unchanged, so that only one text-binding implementation is left to maintain.

Right now GoalTextFieldBinding reads the input with BindingAdapters.getTextValue inside its InverseBindingListener and pushes detail.uiStringValue with BindingAdapters.setTextValue. The hint is set in the same 0x3 block. It also attaches the watcher through BindingAdapters.setTextAttrChanged, and only when the 0x2 flag is set, so the listener is installed once, after construction or on invalidateAll, and not on every setDetail. The sibling bindings do the same work with differently named helpers. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and setTextWatcher, and replace the bindingadapters.BindingAdapters import. Calling the framework adapter directly is better than renaming the local helpers into one consistent set, because the framework already covers exactly these three operations and the local ones probably duplicate it.

The dirty-flag gating and the argument shape stay the same: three null before/on/after callbacks and then the inverse listener. That keeps the watcher-once behaviour and the order of text first, watcher second. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so it should not move the cursor or cause write-back loops. I still need to check that the old helpers did the same, and how each one handled null. A test should pin down three things. A bound value shows in the field. Typing writes back through setUiStringValue. A null detail drops the edit. After those migrations, BindingAdapters may have no callers left, which I still need to check.